Font styles and text colours across the UI code are written as bare numbers, such as a style of 1 and a colour of -11524608. Nobody can tell which style or colour is meant without working it out. I want these values to read clearly, with nothing changing on screen.

In Button, the label Paint gets its typeface from CustomResourceManager.GetUIFont(getContext(), 1) and its colour from setColor(-11524608). Android's Typeface.BOLD is 1 and Typeface.ITALIC is 2, so GetUIFont's style argument is probably a platform style value. Naming the constant shows what the call asks for. The colour is a signed int, and written as ARGB hex it is 0xFF502600, an opaque dark brown. That form shows the alpha and the channels directly. I prefer these literals to new constants of our own, because a fresh set of names would add indirection and nothing more. The values stay bit-for-bit the same, so rendering does not change.

I need to import android.graphics.Typeface in each file that uses it. The same cleanup applies to ComboControl, booktree, Messages, Notes, InputControl, Sresult, NoteManagement, Page and GPainterManager, where 1 becomes BOLD, 2 becomes ITALIC, and the negative colour ints become hex. Each conversion must come out exact. A test, or a simple assertion, should pin down that every new hex literal equals its old int and that BOLD and ITALIC equal 1 and 2.